When the space available for rows is an exact multiple of the row unit, the layout still fits one extra row per screen, so every row gets squeezed below its natural height for no reason. Rows should only shrink when whole units leave a gap.

Right now `rowsPerScreen` is computed as `available / unit + 1`, so it always adds a row. That works for something like 1010 over 300, which gives 4 rows at an `equalHeight` of 252. But with exactly 900 available it also asks for 4 rows, and each row becomes 225 when three rows of 300 would fill the screen exactly. What I want is ceiling division, which I get from `(available - 1) / unit + 1`. It gives the same 4 for 1010 and 3 for 900. I'm keeping the example in the comment, since 1010 and 300 still give 4 rows and 252, and I'm rewording it so it says the extra row appears only when there is a gap.

The subtraction changes what happens for small or non-positive `available`. Java division truncates toward zero, so once `available` goes negative (a large trailing view or padding can do that), the result can drop to zero or below. That would make the `available / rowsPerScreen` division blow up. The old formula already hit zero at `available == -unit`. So I clamp the result with `Math.max(1, …)`. A test should check these cases: an exact multiple gives `equalHeight == unit`, the 1010/300 case stays at 4 rows and 252, and zero or negative `available` yields one row with no exception.